The fake backend used by the app tests keeps course, learning-point and VIP orders in three separate collections, and each order row carries copies of the course or VIP details. The data the app actually reads is probably a single orders collection whose rows point at course and VIP records by id. The test data should take that shape, so the My Orders tabs and the learning-point purchase flow are tested against the same layout the app relies on, not a convenient copy.

Today the order-tab test seeds `courseOrders`, `pointOrders` and `vipOrders`. It puts `courseName` straight on each course order and `validity` on the first one, and `vipName`, `vipPrice`, `isHaveEndSigh` and `validityTerm` on the VIP order. Because every row already holds what the list shows, the tests never check that an order is tied to the right course or VIP or that the tabs separate order kinds. I want every order in one `orders` collection. Course details move to a `courses` record with id 5, which holds `courseName` and `validity`. VIP details move to a `vips` record with id 2, which holds `name`, `price`, `isHaveEndSigh` and `validityTerm`. Orders point at them through `courseId` and `vipId`.

The point order has neither id and is marked only by `learnPoint`. So the fake server probably has to sort orders into tabs by which of these fields a row has, and look up the linked course or VIP to fill in names and validity. I still need to check how those handlers classify and join, since I don't want this sorting done anywhere else. The course orders now also get a `price`, including the unpaid one. The VIP order keeps `payMethod` and carries `price` as the string "198".

The cases to keep are the course order with no `payTime`, which must stay off the list, and the one for user 8, which must not appear for user 7. Now they share a collection with every other kind, so the test should check that each tab holds only its own kind and that each detail still shows the joined names and validity. `LearningPointTest` has to switch to `orders` as well. Its check for a second order now counts all orders reaching three, which is fine because only point orders are seeded there.